FidoUtil gets the current time in seconds for its FIDO log timestamps from a helper class called AdUtils, whose name suggests advertising. That is misleading to anyone reading the code. The timestamp should come from a time-focused utility with a clear name, and the behaviour should stay as it is.

When FidoUtil updates a FIDO log, it reads the current time in seconds from AdUtils.currentTimeSeconds(). It uses that value to build a fresh FidoLogList.FidoLog(value, value) when no log exists yet, and probably uses it to update the copy made from an existing one. The value itself is fine. The problem is that an ad-named class owns a general time helper, which hides what the call really does. Other files are being renamed the same way, for example string, float and analytics helpers moving to clearer homes. So I'm moving the time call to TimeUtil and keeping the method name currentTimeSeconds.

In this file the work is a swap of one import and one call site. Any other callers of AdUtils.currentTimeSeconds elsewhere still need a look, so that none are left pointing at the old helper. Tests should pin down that a new FidoLog gets the same seconds value in both fields, and that an existing log is copied rather than changed in place.